Fix the misspelled parameter names in the location-marking activities. The info-window method's parameter reads "locatation", and the intent factory in the type-marking activity has "communiyId". These typos make the code harder to read and search. Behaviour should stay exactly as it is.

In BusinessLocationMarkActivity, showInfoWindow takes a LatLng named "locatation" and passes it straight to the InfoWindow constructor along with the -40 offset and a LocationInfoWindowClickListener. The name is a typo and appears nowhere else in the method. Renaming it to "location" is purely local. Java parameter names are not part of a method's signature, so callers of showInfoWindow need no changes. The "only the first call creates the window" guard also stays the same.

The same kind of slip sits in TypeLocationMarkActivity.newIntent, where "communiyId" should be "communityId". I'm fixing both in one pass rather than leaving one behind. Only the parameter and its single use in putExtra change. EXTRA_COMMUNITY_ID and the extras written to the intent stay the same. Since behaviour is unchanged, no new test is needed. A compile, plus any existing tests around these activities, is enough to confirm nothing shifted.